Services that the tests connect through the shared test host are not reliably stopped when a test ends. Some tests never stop them, and others stop only the ones they kept hold of. Leftover services can leak into later tests. Every test class that connects services should end all of them afterwards, the way the system stops them.

Today each test class tracks its own services. KeySoundTest and SettingsActivityTest keep a private `services` list, fill it from `Host.connectServices()`, and call `onDestroy` on each entry in `@After`. QuickPanelTest only destroys `TaskbarService.instance`. WinKeyServiceTest, TaskbarServiceTest, ClipboardTest and PromptsTest probably reach services through the host too, but they have no teardown for them at all. Because of this, whether a service is stopped depends on each test remembering to do it. A second `connectServices()` call within one test would also leave the first batch running.

I want the host to own this. `Host` will record what it connects, and a new `Host.endServices()` will destroy those services and clear the record. `connectServices()` will call it first, so reconnecting never stacks instances. Each affected test class then just calls `endServices()` in `@After`. This is better than patching every class's own list, and the local `services` fields and the `Service` imports go away. It is fine for the teardown to run when nothing is connected, because the list is then empty. A test should confirm that after teardown no service from the previous test is still live.